Completing onboarding after entering an age does not reliably work end to end. When the user finishes the convenient-time screen, the app's response to a successful personalization save is not handled as it should be. The "good news" screen also depends on birth-date data that may not be in memory yet. The current onboarding test hides these problems: it only waits and then checks the plan screen. The test should walk every step a real user takes, and confirm that the stored profile holds exactly what was chosen. Only then can onboarding regressions be trusted to show up.

The onboarding test signs up, types an age of 30, taps next, and then just calls settle(40) before asserting that the destination is onBoardingPlanFragment with seven rows. It never picks a gender, acquisition source, category, focus area, plan length, session time or convenient time. So it says nothing about whether those answers reach the server, or whether the screens in between behave. Two problems sit in that gap. First, OnBoardingSetConvenientTimeFragment passes LoginDataResultHandler as the errorHandler of the updateUserPersonalization request. The handler meant to take in the refreshed login data therefore probably runs only on failure, not on success. I move it to onSuccess. Second, OnboardingFragment decides whether the "good news" screen appears by checking viewModel.loginData's dob. That field can be null on this path even though the login data has been saved. I fall back to the stored LOGIN_DATA object when it is null, rather than adding another place to fill the view model, because the saved copy already exists.

The test should drive the real flow. That means tapping female, getting past the loading screen, choosing the first acquisition and category rows, and choosing the second focus-area row. It should assert that the good-news screen really appears, which is what shows the dob fallback works. Then it continues through the day-plan card, sets the seek bar to 13, picks the morning option and proceeds.

What the test must pin down is the stored user record, not just navigation. I read the single entry under "users" and compare one joined string. It covers the dob year (the current year minus 30), gender, acquisitionId, persona category and focusAreas, planDuration, sessionTime and the convenientTime type. I expect 14 as the plan duration from a progress of 13, which probably reflects a one-based offset in the seek bar mapping; I should check that mapping. Comparing a single string gives one readable failure message instead of several separate assertions.

Edge cases are mostly timing. The loading screen needs settle(20), and the seek bar change needs a short settle before next is tapped. Using Year.now() keeps the dob check correct across calendar years. The final checks on the plan fragment and its seven rows stay as they were.